The reservation list screen deserializes the server's `result` JSON with an explicit cast to `ArrayList<ServiceStaffReservationVo>`. That cast is redundant and produces an unchecked-cast warning. The wanted outcome is the same parsing without the needless cast, so the code reads more cleanly.

When the response `code` is 1000, the handler takes `json.optString("result")` and parses it with `JsonUtils.getGson().fromJson(...)`, using a `TypeToken<ArrayList<ServiceStaffReservationVo>>` type. It then casts the result to `ArrayList<ServiceStaffReservationVo>` before assigning it to `serviceStaffReservationList`. Gson's `fromJson(String, Type)` is a generic method, `<T> T`, so the return type is inferred from the assignment target. The cast adds nothing at runtime, because generics are erased, and it is what causes the unchecked warning.

I'm dropping the cast and leaving the `TypeToken` alone, since it still tells Gson which element type to build. This relies on `JsonUtils.getGson()` returning a plain `Gson`, which it probably does, but I should confirm that. Runtime behaviour is unchanged, including the adapter construction and the view visibility toggles. Nothing else needs editing, and a compile check is enough to confirm the change.